The recharge payment screen has several misspelled identifiers that make the code harder to read and search. Examples are a field `lastTiem`, methods `showInpurSecondaryPwd` and `analyzeUserInfor`, a parameter `contnet`, a local `infoObjet` and a parameter `vourcherMap`. The same misspellings recur in the sibling order-payment, order-pay and login screens, so grepping for the correct spelling misses them. I want these names corrected consistently across those screens. Nothing about behaviour should change: the debounce on the pay button, the dialog prompts and the voucher sum must all work exactly as they do now.

The recharge activity has a one-second debounce on the pay button. It compares System.currentTimeMillis() against the field lastTiem and moves the field forward only when the gap exceeds 1000 ms. Then it checks the vouchers and sends PayOrder. Alongside this, the response handler sends "GetUserInfo" results to analyzeUserInfor. That method shows showConfirmDialog when no phone is bound, showInpurSecondaryPwd when has_password is 1, and otherwise a prompt to set a password. totalAmount walks vourcherMap and adds up voucher money for rows whose has_choose is above 0. The code works, but these names are misspelled, and so are contnet and infoObjet. Anyone searching for "UserInfo" or "voucher" misses them.

The fix is a pure rename. I'll use lastClickTime for the field, which describes what it records better than a corrected "lastTime" would. The others become showInputSecondaryPwd, analyzeUserInfo, content, infoObject and voucherMap. Every rename is private or local, so the compiler confirms that each call site inside the class is updated. The affected sites are the GetUserInfo dispatch, the has_password branch, the setContent call, the uses of the JSON object in the loop, and the two uses of the map inside totalAmount. I'm deliberately leaving alone the Builder call setTtile and setOnCancleListener. They are misspelled too, but they are methods on the dialog builder, so renaming them would mean changing the dialog class's API. That is a separate change.

The comment inside the pay-button handler names the field explicitly. I'll update it to say lastClickTime so it doesn't go stale. The comment's claim stays accurate: the timestamp only moves on an accepted tap, so a double tap doesn't send PayOrder twice. In the order activity, the Javadoc on getUserInfo points readers to analyzeUserInfor, and that reference needs the same fix.

The same names appear in other screens, and I'll rename them there for consistency. XTChoosePayActivityOrder has lastTiem, showInpurSecondaryPwd and analyzeUserInfor. XTOrderPayActivity has analyzeUserInfor and its dispatch from the "GetUserInfo" tag. TransparencyActivity has lastTiem in both login callbacks, plus startPhoneLoglin, shouSetPasswordDialog and the phoneVerifiatioCod parameter along with its @param tag. I'll keep the public PhoneLoginCallback method phoneLoglin as it is, because it's an interface method and renaming it would reach beyond these activities. Each file's renames are private, so they don't interact across classes. I'll still search the project for the old spellings afterwards to make sure nothing, such as reflection or string lookups, refers to them. I expect there is none.

Edge cases are minimal because no expression changes. The debounce threshold stays strictly greater than 1000. The has_choose parse and the "true" check on result are untouched. totalAmount still returns 0 for an empty map. The dialog strings stay byte-for-byte the same. The one risk is a rename that misses an occurrence, and since each old name would then be unresolved, that fails at compile time rather than at runtime.

Testing should pin down that behaviour is unchanged. Two taps within a second on tvPay should produce a single PayOrder request. A GetUserInfo response with has_password 1 and a bound phone should open the secondary password dialog, and an unbound phone should show the binding confirm dialog. totalAmount over vouchers of 30 and 20 with has_choose above 0 should still return 50. A clean build across all four activities is the main check.